The dependency wiring in NavigationModule and StreamModule still refers to InstallationFlowStream and Navigator. The codebase now uses FragmentNavigator and MainMenuActions for these roles, so the modules' imports, signatures and doc comments should match those names. Today provideFlutterNavigator takes and documents an InstallationFlowStream, StreamModule builds and returns one, and provideOverlayRouter is declared as returning Navigator. The modules should expose the same objects under the current type names so the graph still builds and the comments describe it correctly.

Right now NavigationModule's provideFlutterNavigator takes a streamCase typed as InstallationFlowStream and passes it straight to DeviceNavigator along with the preference manager, cache repository, screen factory, AppActions and FlutterBridge2. Its doc comment says the stream comes from StreamModule, where provideInstallationFlowStream builds and returns an InstallationFlowStream. provideOverlayRouter is declared to return Navigator but constructs a MainMenuActionsImpl. The project has moved to FragmentNavigator and MainMenuActions for these roles, so the old names in the modules are stale and should follow.

The fix is a type rename, not a change in behaviour. In StreamModule I change the return type and constructor call to FragmentNavigator. I keep the same four arguments and leave the function name provideInstallationFlowStream as it is, so callers keep working. In NavigationModule I retype streamCase as FragmentNavigator and change provideOverlayRouter's return type to MainMenuActions. I also swap the imports and update the KDoc in both modules, including the build-order note in StreamModule. I could add aliases for the old names, but that would leave two names for one thing. Renaming the function would spread churn for no gain.

Other code still needs checking. DeviceNavigator's constructor probably has to accept a FragmentNavigator now. Anything that injects the overlay router as Navigator must ask for MainMenuActions instead, and MainMenuActionsImpl has to implement it. A test should check that the graph resolves: provideInstallationFlowStream's result goes into provideFlutterNavigator and yields a DeviceNavigator, and provideOverlayRouter returns a MainMenuActionsImpl typed as MainMenuActions.